The RCT burnout level 1 penalty checks a persistent "BrokenBrain" flag, while the cooldown that clears the flag after 6000 ticks writes "brokenBrain". These are different keys, so the check never sees the flag the game actually sets and clears. The burnout logic should read and reset the same flag so the cooldown behaves as intended.

Right now RCTBurnoutLvl1ProcedureProcedure skips its branch when the entity has minor brain damage, major brain damage, RCT overload, or a non-zero persistent "BrokenBrain". The code's own comment already notes that later in the same branch, queueServerWork(6000, ...) writes "brokenBrain" back to 0, and that this is a separate key. NBT keys are case-sensitive, so the guard and the reset never touch the same value. The level 2 procedure has the same mismatch in its three branches, which compare "BrokenBrain" to 0. I could rename the reset to the capitalised form. But the lowercase spelling matches the other persistent keys nearby, such as "maxCe", so I am standardising on "brokenBrain" in every reader.

Whatever else sets this flag still needs checking for the same casing. I also need to fix the comment so it no longer describes two separate keys. A test should set "brokenBrain" non-zero and confirm the level 1 branch is skipped. It should also run the 6000-tick reset and confirm the branch can fire again.